In `WriteLogic.finalizeReport`, the parameter that holds the report's identifier is named `testId`. It is used to look up a `Report`, not a test, so the name misleads anyone reading or calling the method. It should be named for what it really identifies, so the code reads accurately. Behaviour must not change.

The method `finalizeReport` takes a `String testId` and passes it straight to `getElementById(session, testId, Report.class)`. The value is always treated as a report ID. It starts a transaction, loads the `Report`, and then works from its start time and the end time in `FinalizeReportTO`. Calling it `testId` suggests a `Test` entity, which is wrong and easy to confuse in a codebase that has both tests and reports. The fix is to rename the parameter to `reportId` and update its one use inside the method.

This is only a parameter rename, so callers and the method signature's types are not affected. Java passes arguments by position, and this method takes no named arguments. The `InvalidIdException` path stays exactly as it is. Other files are getting similar naming cleanups at the same time, such as spelling fixes and clearer local variable names, so it makes sense to do this rename alongside them. No new test is needed. Existing tests for `finalizeReport` should still pass as they are, and that shows behaviour is unchanged.